OkHttpUtil carries clutter: a stored Context that nothing reads and hand-picked connect, read and write timeouts with no stated reason. It should use a plain default HTTP client and keep no unused state, so the helper is easier to read and maintain, while callers stay unchanged.

Today OkHttpUtil builds its shared static OkHttpClient through a Builder that sets a 15-second connect, 30-second read and 60-second write timeout. The constructor saves the passed Context into a field, but nothing in the class seems to use it; callbacks go through a main-looper Handler instead. The timeouts have no recorded reason. I would rather use a plain new OkHttpClient() with the library's default timeouts, drop the context field, and drop the TimeUnit import that is then unused.

I keep the OkHttpUtil(Context) signature, with an empty body, so no caller has to change. Switching to library defaults rather than picking new values avoids inventing another set of numbers. The one behaviour change is timing: slow uploads that depended on the 60-second write timeout may now time out sooner, so large file uploads still need a look. The test suites are moving to a shared AppTestBase with a local server. A test should confirm that requests through OkHttpUtil still reach that server and that their callbacks still run on the main looper.